Image loading across the app's screens goes through the ImageRequests entry point from the unnamed package, while surrounding code already uses Glide types directly (transitions, transforms, targets, listeners). Image loads should go straight through Glide, the library those chains are built from. Call sites would then read consistently, and the intermediate entry point stops being something every screen depends on.

In the preview fragment, the cover image load for response.getVideoCoverUrl() starts with ImageRequests.with(mBinding.ivPlace), then chains load, transition with DrawableTransitionOptions.withCrossFade(), and so on. The rest of the chain is plain Glide API. The fragment already imports several com.bumptech.glide classes such as CustomTarget, CenterCrop, WebpDrawable and DrawableTransitionOptions. So switching the entry point to Glide.with should leave the chain unchanged, provided ImageRequests.with returns a Glide RequestManager or something equivalent. That is likely but needs a check, because any extra default options it applies would be lost.

This is a sweep rather than a one-off edit. The same swap applies in HeartbeatFragment, HeartbeatBFragment, HeartMatchController, ShopFragment, DiamondBindAdapter, CallFragment and ChargeActiveChatDialog, and probably in further files. In each one except HeartMatchController the ImageRequests import goes and com.bumptech.glide.Glide comes in. Those calls pass a View, a Fragment or a Context, and Glide.with has overloads for all three. Once the sweep is done, I should search for any remaining ImageRequests usages. A quick manual check that the cover placeholder still cross-fades and avatars still load is enough.